The EventBus event that announces a post was sent, replaced or deleted has an opaque name, XMPostDraftHolderH, and an integer field called index that actually encodes the kind of operation. Subscribers and posters are hard to read and easy to misuse. Give the event and its field names that describe what they mean.

In PostSenderService, after a draft is sent, the code deletes the draft from PostDraftStore. It then posts XMPostDraftHolderH with code 2 when the post id is 0, and with 1 otherwise. When there is no draft, it posts code 2 with only the XMPost. The holder class just carries xmPost, postDraft and an int called index. Subscribers branch on index. CheckInTimelineActivity only handles 1 and drops the rest. CoverSelectActivity deletes local video files on 3. "index" suggests a position, which is misleading.

I'll rename the class to PostOperationEvent and the field to operation. I'll keep the integer codes unchanged, so behaviour stays identical. That rules out swapping in an enum, which would be riskier across every poster and subscriber. Every import, constructor call and @Subscribe parameter must move together: PostActions, PostDraftListAdapter, PostVideoDetailActivity and the subscribers. Otherwise the build breaks, since XMPostDraftHolderH will no longer exist. A test should confirm that subscribers still receive the event with the same operation values.